On a venue's detail screen, tapping one of the contact actions (phone, mail or website) crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone with no mail client. The venue screen should simply stay open and usable when nothing can open the contact. Separately, the contacts toolbar should not appear before the venue's contact details have loaded. Users on stripped-down devices currently lose their place, and the app looks broken.

Today onMenuItemClick builds an ACTION_VIEW intent for the chosen action and calls startActivity directly. For the web action it prefixes "http://" when mWeb does not start with "http" and stores the prefixed value back. Mail uses a "mailto:" URI and telephone a "tel:" URI. None of these calls checks that an activity exists to receive the intent. On a device with no dialer, mail app or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host activity dies.

I'll wrap the whole branch in one try block and catch ActivityNotFoundException, doing nothing in the handler, so the tap is quietly ignored. Checking resolveActivity for each intent would also work. But it repeats the check three times, and it can differ from what startActivity actually does, so catching the exception where it is thrown is simpler and more direct. The method still returns false in every case. The web prefix is still written back to mWeb before startActivity runs, so a failed attempt will not double-prefix on the next tap.

I'm also hiding mContactsToolbar in onCreateView. It is probably meant to be made visible in onDefaultDataLoaded once the contacts are known, and I need to check that this code path really sets it to VISIBLE, or the actions would never show. The test should open a venue and wait for its data and markers to load. It should then make Robolectric check activities, so that unresolved intents fail the way they would on a bare device, and fire all three contact actions. It should assert that no activity was started and that the host activity is not finishing.